The completed-tasks screen's view model, like its sibling task view models, depends on a live-data holder, a router and a setter method whose names are unclear: r_2, f and j. Readers cannot tell what these types do, and tooling does not help much. I want these view models to use the standard lifecycle live-data and navigation router types directly, with no change in behaviour.

Right now CompletedTaskListViewModel imports r_2 and f. It declares listItems and isEmptyLiveData as r_2 holders, takes the router as an f, and pushes values with j. When tasks emit, it first sets isEmptyLiveData from the unsorted list, then builds the items and sets listItems. The inline comment depends on that order. I will switch the holders to MutableLiveData, type the router as Router, and assign through value. The abstract listItems in BaseTaskListViewModel must become MutableLiveData at the same time, or the override no longer compiles. SearchViewModel, TaskDetailViewModel and PurchaseViewModel need the same treatment, and so does the Timber logging in the base class.

One point to check is whether j meant an immediate set or a deferred post. Assigning value is synchronous and has to run on the main thread. That probably holds for a collect launched from the view model scope, but the dispatcher still needs a look. Using setValue also keeps "empty flag before items" strict within a single emission. I could use postValue to match the word "posted" in the comment, but that defers delivery and can coalesce values, so I prefer value. Dependency injection bindings for Router also need checking. A test should emit an empty list and then a non-empty one, and assert that the empty flag is updated before the items for each emission and that the items arrive in the expected order.